In PermanentMessageListIterator, the private class that holds one message list entry (an identifier plus its properties) is named as if it were an iterator, which it is not. This misleads readers of the class. It should get a name that says it implements MessageListEntry, with no change in behaviour.

PermanentMessageListIterator is itself the iterator over MessageListEntry values. Inside it sits a private inner class, MessageListEntryIterator, that does no iterating. It only holds a message identifier string and a property map, and it implements MessageListEntry. The next-entry code builds one from resSetEntry.getString(2) and getProperties(). That call order matters, because getProperties reads the current row, so it must run before the cursor moves on. The current name suggests a second cursor and clashes with the outer class's real role. I'll call it MessageListEntryImpl, which matches what it is, a plain implementation of the interface.

The class is private, so nothing outside this file can refer to it. The only places to update are the declaration, the constructor, and the spot where the result is built. I keep the construction order and the existing comment as they are. This is a pure rename, so I don't need a new test. The existing iteration tests, if there are any, should still pass and still return the same identifiers and properties.